Pausing and resuming works when the phone first shows another screen, such as an incoming call. MicroEmulator's window, though, pauses the MIDlet while the game canvas is still current, and on resume the game sets that same canvas current again. The resume path should work in both cases, and the tests should cover the emulator's case too.

Today GameMidlet.startApp always calls setCurrent(screen) and then screen.resumeGame(). HostPauseTest's pauseAndCheck always puts a "Call" Form on the display before it calls pauseApp, so every resume in the test really switches screens back. That never exercises what MicroEmulator's window does, which is pause with the canvas still current. In that case setCurrent is handed the screen that is already showing. That is probably a redundant call at best and a source of extra visibility notifications at worst, and it could interfere with resumeGame and the pause menu. The simplest fix is to call setCurrent only when display.getCurrent() differs from screen, and to call resumeGame either way. I keep the call rather than dropping it, because after a real interruption the game screen still has to come back.

In the test, pauseAndCheck takes a flag that says whether another screen goes up first. The title screen keeps the incoming-call path. The in-game pause uses the emulator's path, and I still check that the music stops and that the game lands in PAUSE_MENU with the elapsed time unchanged across the resume.